Several screens, including the outstanding list, each build their own Volley request queue with a lazy getter and stop it in onDestroy. This boilerplate is copied across many activities and has drifted: one screen builds its queue from the application context, and one stops the queue after super.onDestroy rather than before. We want one shared, lifecycle-aware way for a screen to get its queue, so every screen behaves the same and the copies go away.

Right now OutstandingListAll keeps a private requestQueue field and creates it through getRequestQueue() with Volley.newRequestQueue(this). It overrides onDestroy only to stop that queue. PurchaseListActivity, Report, CustomerNearMe, DynamicForm and Salespad_navigation carry near-identical copies. Salespad_navigation builds from getApplicationContext(), and DynamicForm calls super.onDestroy() before stopping. I could pull the getter into a shared base activity, but Salespad_navigation already extends Salespad and the others extend AppCompatActivity, so a base class does not fit. A static helper, ScreenRequestQueue.of(this), keyed to the activity and stopping its queue when the screen is destroyed, works whatever the superclass is.

In this file I drop the field, the getter, the onDestroy override and the Volley import, and call the helper where the queue was fetched. The retry policy is still set after add(), as before, so I leave that alone. Tests should check that repeated calls for one activity return the same queue, that the queue is stopped on destroy, and that different activities get separate queues.